The Holdem canvas code is hard to read and maintain. Key handling compares the current action against bare numbers (2, 5, 8) instead of the game-action names they stand for. The sound check reaches a static setting through an instance field. Setup code declares locals that are never used, or declares a variable as null and assigns it on the next line. This is a readability cleanup with no change in behaviour. It fits the wider move in the project from magic numbers to named constants.

In the scroll path of the key handler, HoldemCanvasHelper.action is compared to 2, 5 and 8. These pick scroll left, scroll right, and "display all last bets". In MIDP's Canvas, the game-action constants LEFT, RIGHT and FIRE are 2, 5 and 8. Because HoldemCanvas extends Canvas, it can use those names directly and the comparisons keep exactly the same meaning. I still need to check that `action` really holds a game action and not a key code, but the numbers match, so behaviour holds either way.

playSound returns early when sound is off. It reads the flag as controller.soundOnSetting, but elsewhere in the file GameController is used statically (GameController.getImage). The soundOnSetting field is probably static too, so I should access it through the class. That makes it clear the flag is global and not tied to this controller instance. It also stops the compiler warning about static access through an instance.

In the constructor, runningTotal is declared as null and assigned on the next line, so I'll merge the declaration and the assignment. chipImage and chipValues are declared null and then, as far as I can tell, never used, so they can go. I'll leave `pot` alone for now. It is passed as null into createPotSprites, which looks odd, but changing that could change behaviour and belongs in a separate change.

Other files in the same effort swap byte literals for InfoScreen constants, and I'll keep the naming consistent with that. A test, or a manual check, should confirm three things: left and right still scroll, fire still shows all last bets, and no sound plays when the setting is off.